The requirement text dialog comes up blank when the system re-creates it, for example after a rotation or after the process is restored. The title and explanation text are lost and the screen shows an empty box until the user leaves it. There is a second problem. If the user taps OK and leaves the screen right away, the close can land after the state is saved, and the dialog may stay around. After re-creation the dialog should show the same title and text, and tapping OK just before leaving should still close it.

Right now the title and contents live only in fields that setData fills. mTitle and mContents both start as empty strings, and the waitData poll treats an empty title as "not set yet", re-posting every 100 ms. When the system re-creates the fragment, nobody calls setData again, so the title stays empty and the poll spins until onStop. These are plain strings, so I can put them in the saved-instance Bundle in onSaveInstanceState and read them back in onCreate, falling back to "" so the poll logic still behaves the same. That beats having the host call setData again, because the host has no hook for it. The table dialog is different: its TableData cannot be kept, so it closes itself on re-create instead.

The OK button posts its dismiss 150 ms later on mHandler. If the screen pauses and stops inside that window, the dismiss can run after the state is saved. I'll set a closing flag when OK is tapped and dismiss in onPause if it is set, so the close happens before the state is written. Then I clear all pending callbacks in onDestroyView so the delayed runnable doesn't fire on a torn-down view. onStop still removes waitData as before.

A Robolectric test should show the dialog, recreate the host, and check that dialog_title and dialog_contents hold the original strings. Then it taps OK, calls pause and stop at once, and asserts the fragment is gone. A matching test should check that the table dialog is gone after re-create.